The smart-config fetch in GetSmartConfig creates a new HTTP client on every run and never releases its connections. Over repeated polling this leaks sockets and resources. Each fetch should clean up after itself whether it succeeds, returns early or throws, and the result behaviour should stay as it is.

Right now execute2 builds a DefaultHttpClient inside the url-not-null branch, runs the GET, checks for a 200 status and reads the response. Nothing ever shuts down the client's connection manager. Any exception is swallowed by the empty catch, so on failure the client is just abandoned too. Because the action runs repeatedly, those orphaned connection managers probably pile up.

I'll hoist the httpclient variable above the try, initialised to null. I'll assign it where it's created now and shut down its connection manager in a finally block, guarded by a null check for the case where getUrl returns null. Because it lives in finally, it also covers the success path and any early return inside the try. I prefer this to reusing one shared client, because that would change the lifecycle and need thread-safety thought. GetSubscribeKliento has the same pattern and gets the same fix, and other actions probably need a look. A test should confirm the shutdown happens on a 200, on a non-200, on an exception, and that a null URL causes no error.